Several Swing classes in the floor planner and site label code are full of needless temporary variables. Values are assigned to a local and then returned at once, and some locals, like isSelected and outcode in the paint loop, are never used. This noise makes the layout and painting code harder to read and review. The code should be tidied with no change in behaviour.

In FloorPlannerComponent, the cell-rectangle helper, getMaximumSize and getMinimumSize each store a value in a final local and then return it at once. Inside the paint loop, two constants, isSelected set to false and outcode set to 0, are declared and never read. The paint calls already pass false directly to buildingCellForegroundPaint and buildingCellBackgroundPaint. The related label and layout classes have the same pattern: result locals, a copied parameter inside a nested block in widthHeightSwappable, and a redundant (Rectangle) cast on null in getBounds().

I will return the expressions directly and delete the dead locals. I will keep the comments that explain intent, such as the note about negative odd counts and the centring comment in getMaximumSize. The cast on null is only safe to drop if getBounds(null) still resolves to the Rectangle overload without ambiguity, so I need to check the other overloads before removing it. Nothing should change in behaviour, so existing tests should keep passing unchanged. A test that pins the minimum and maximum sizes to the preferred size would guard the refactor.